The train list activity no longer builds. It calls a class-selection helper object, dialog and bottom-sheet factories, and listener interfaces that do not exist in their current form. Several list updates go to the `presenter` field, which is not the list adapter. One override matches no callback in any listener the screen implements. I want the activity to compile against the current APIs of its collaborators and keep its behaviour: class selection, the confirm and quota sheets, list rendering, price and FCS data, and the date strip should work as before.

The activity is out of step with the code around it. It picks the class on a train through a static-style `TrainClassSelector.selectClassIndex(train, code)`. One site instead calls `TrainClassSelector.selectClass`. It builds the confirm dialog through `ConfirmTrainDetailsDialogFragment.factory.create(...)`. It opens the quota sheet and the alternate-route popup through `newInstance` calls that do not resolve as written. The class header lists a long set of interfaces. Some duplicate each other: `ConfirmTrainDetailsResult` is both imported from `app.trainlist` and named as a nested type of the dialog fragment. Others, such as the `TopStationSheet` listeners, the `ZenleVioBanner` listener, `TrainListAdapter.Listener` and the dialog's `Listener`, probably no longer match anything the activity overrides, or no longer exist.

The clearest error is how `presenter` is used. In `showStationSheet` that field is assigned an `AlternateRouteAvailablePopup`. Yet the observers call `presenter?.setPriceConfig`, `presenter?.submitTrains` and `presenter?.setFcsStaticsData` on it, as if it were the thing that renders rows. The receiver that actually owns the list is `trainListAdapter`. So those three calls should go to the adapter as `setPriceConfig`, `submitList` and `setFcsStaticsData`. The comment on the price config says the presenter has it before rows render. The adapter is what renders rows, so the comment's mention of the presenter no longer matches the receiver. In the same way, `dialogController?.getAvailabilityValObject(train)` refers to a holder that should be `availabilityRepository`. That field is where the confirm dialog instance is stored when it is shown.

Class selection is the other central piece. I plan to use the receiver-style `selectClassIndex(code)` on the train object in all five places, including the one that used `selectClass`. I do not want to keep a wrapper object, because the helper now lives on the train model. Unifying also means every path selects the index the same way. The ordering comment in the confirm path still holds: the index is set before the sheet is created, so the sheet opens on `classCode`. The copied-train path also keeps setting the class before the quota, as it does now. The dialog is created with `ConfirmTrainDetailsDialogFragment.Companion.newInstance`, the popup with `AlternateRouteAvailablePopup.Companion.newInstance`, and the quota sheet with `QuotaSelectionBottomSheet.Factory.newInstance`. The arguments stay the same.

For the interface list, I will keep only what the activity really implements. That is `ConfirmTrainDetailsDialogFragment.Result`, `TrainListCallback`, `TrainOptionsSheet.Listener`, `AlternateRouteListener` and the others that remain. The banner click handler becomes an override of `onMoreClicked`, which probably comes from one of the remaining listeners. I need to check which one declares it, so that the one-time sheet creation and the event logging still fire from the right UI element.

Two substitutions need a closer look because they can change meaning. The "fare" intent extra now comes from `viewModel.trainListResponse.sortCode` instead of `getSortOption().sortCode`. I should confirm these two agree on the current sort. Otherwise the next screen gets a different value than before. The date strip now calls `setInitialSelectedDate`. I need to be sure that calling it after the adapter already exists still moves the highlighted day, not only on first bind. The existing note says journeyDate keeps its old value if parsing fails, and that still applies.

Several neighbouring files are being adjusted in the same pass, so this screen is part of a wider effort to get the module building. A test should check the following. Selecting a class by code sets the expected index on the train. The confirm sheet opens on the searched class. A train list emission reaches the adapter. The strike-through price config reaches the adapter when loading turns true. Changing the date updates the strip's selected day.